On the blood-glucose meter's connected screen, the control-solution test cannot actually be started. The tv_bg_ctl_test entry on the main fragment is not wired to anything, so tapping it does nothing. Users need that tap to open the control-solution guide for the connected meter, carrying its MAC address and device type. A test should cover this real path through the UI rather than jumping straight to the guide.

Today BgMainFragment's UIClick handles only rl_update_offline and rl_history_btn. Its view binding likewise attaches listeners to just those two views, so tv_bg_ctl_test is inert. BgMeasureTest's control-solution test hides this. It calls AppRouter.openCtlGuide(main, mac, "BG5S") directly, so it passes even though no user could reach the guide. I'll add tv_bg_ctl_test to the @OnClick list and give it a case that calls AppRouter.openCtlGuide with the fragment's macAddress and deviceType. Using the fragment's own fields avoids hard-coding "BG5S" the way the test does. The binding class also needs a field for the view, a DebouncingOnClickListener that routes to UIClick, and matching cleanup in unbind. The existing isFastClick guard then applies to this button too, which seems right.

The test should tap the real view. It waits until the view is found under bgMainFragment.getView() and isShown(), because it probably only appears once the meter is connected. It then expects BgCtlGuideActivity next and asserts guide.deviceMac equals the test's mac, which pins down that the MAC is passed through. The rest of the flow stays unchanged: the title-right click, BgCtlMainActivity, then the result screen. The direct AppRouter import in the test then goes away.